The model classes in the inventory app refer to the reactive and cache library types through names whose meaning is unclear, such as `io.a.i_2`, `io.a.l`, `io.a.d.f` and `io.rx_cache2.b_2`/`f`/`n`. These names do not match the public API of RxJava 2 or RxCache. Anyone maintaining the user list, menu list and inventory check calls has to guess what each type is. The code should use the libraries' public type names throughout, so it reads and builds against those libraries as documented. Caching, refresh and error handling must behave exactly as they do today.

MainModel has four calls: getUserList, getMenuList, checkInventory and checkInventoryDetail. Each one gets a Retrofit service from mRepositoryManager and flatMaps the result through an anonymous ErrorFunctionHandle whose onNext returns the source unchanged. The two list calls then pass that source to the CacheApi service. They hand it a per-call cache key and a boolean eviction flag, and flatMap the cache reply. If the reply's data is a BaseResponse, they return the network source. Otherwise they wrap the data in a `just`. The problem is the vocabulary. The observable type appears as `i_2`, the source type as `io.a.l`, the function type as `io.a.d.f`, and the cache key, eviction flag and reply as `b_2`, `f` and `n`. From these names alone I cannot tell which public class each one is.

The structure makes the mapping plain. `i_2` is returned from Retrofit and has `just` and `flatMap`, so it is `io.reactivex.Observable`. `io.a.l` is what a flatMap mapper returns, so it is `ObservableSource`. `io.a.d.f` has an `apply`, so it is `io.reactivex.functions.Function`. On the cache side, `b_2(cacheKey)` is `DynamicKey`, `f(boolean)` is `EvictDynamicKey`, and `n` with its `getData()` is `Reply`. I will use those names everywhere in MainModel. I will also switch the single import to `io.reactivex.Observable`.

I will keep the existing style. That means the one imported observable type, plus fully qualified names for ObservableSource, Function and the rx_cache2 classes. I will not add imports or turn the anonymous classes into lambdas. A purely mechanical rename keeps the review small, and it makes behaviour drift easy to rule out. Restructuring can come later if anyone wants it.

The behaviour must stay identical, including the quirks that the comments describe:
- getUserList always passes false as the eviction flag, whatever the connectivity.
- getMenuList passes `isRefresh && InventoryUtils.isNetworkAvailable()`, so a refresh requested offline still reads from the cache.
- checkInventory and checkInventoryDetail are not cached. Both call `checkInventory(params)` on InventoryApiService and forward params unchanged.
- When the cached data is a BaseResponse, the reply handler returns `source`, which runs the network request again.

None of this changes. The local `source` variables that the inner classes capture stay effectively final, so the renamed types do not affect that either.

The method signatures in MainModel have to match MainContract.Model, the CacheApi methods and ErrorFunctionHandle's abstract onNext. Those declarations probably use the same unclear names and need the same rename. Otherwise the overrides will not line up. The other model classes in this package use the same patterns and need the same treatment:
- ChooseStoreModel, with its raw Function and Reply cast.
- MaterialInventoryListModel, whose constructor also takes a gson type named `f` that should be `Gson`.
- MaterialListModel.

There are also call sites further out, such as presenters that subscribe to these observables. They probably still need a look for the same names.

For tests, the main check is that the module compiles against the real RxJava 2 and RxCache artifacts. Beyond that, a few behavioural pins are worth adding with mocked services:
- getUserList always hands `EvictDynamicKey(false)` to the cache.
- getMenuList passes true only when isRefresh is set and the network is available.
- A cached Reply whose data is a BaseResponse falls through to the network source.
- Any other Reply emits its data exactly once.
- checkInventory passes its params map through untouched.